The store-detail callback on the merchant store view is named showStoreDetailo, which looks like a typo. It does not match the presenter and contract method showStoreDetail, which forwards to it. Comments across the code have to call out the odd name. The view callback should use the same name as the presenter method so the MVP contract reads consistently.

Today MerchantStoreContract has two methods for the same thing. The presenter side has showStoreDetail(StoreDetailBean). The MerchantStoreView side has showStoreDetailo(StoreDetailBean). MerchantStorePresenter.showStoreDetail just calls getMvpView().showStoreDetailo with the bean unchanged. The trailing "o" carries no meaning I can find, yet comments in the presenter, the contract and Merchant_StoreActivity all have to mention it. I will rename the view method to showStoreDetail. I prefer this over renaming the presenter side because the presenter name is already the clean one, and only the view name is off. I could add an alias method instead, but that keeps the inconsistency alive.

Every implementer of MerchantStoreView has to change along with the interface. That means Merchant_StoreActivity, whose override clears productInfoList and then fills the lists, and GoodDetailActivity, which has an empty override. The presenter's call and the four comments need updating too. I still need to search the project for other implementers or callers of showStoreDetailo. A missed one would not compile, because its existing @Override would no longer match anything in the interface. Behaviour should not change. A test should check that the presenter's showStoreDetail delivers the same bean to the view's showStoreDetail.